Sound loading misbehaves in two ways. When several loader threads add clips to the sound list at the same moment, clips can go missing and the ready count can come up short. A truncated Ogg file whose data stops inside the Vorbis headers makes the decoder hang instead of failing. Concurrent loading should keep every clip and count it. A cut-off file should fail quickly and leave no output file behind.

SoundList extends Hashtable. That makes each single get or put atomic, but putClip does a compound step: it looks up the LinkedList for the type, creates and stores a new one when it is missing, then appends the clip and probably bumps nbready. Two threads can both see no list, each store a fresh one, and one clip is lost. The plain LinkedList and the counter also race. getClip pulls entries out of those same lists, so it needs the same guard. I am making both methods synchronized. Hashtable already locks on the instance, so this uses one monitor for everything and avoids adding a separate lock or a different map type. The test starts four threads that each put 10000 types at the same time. It then checks that nbready is 40000 and that every type's list has 4 entries.

In OggDecoder, the header loop reads more data whenever a packet is incomplete. Once the stream is exhausted, read returns nothing and the loop keeps asking, so it spins. I am breaking out of the outer loop when the read yields no bytes and fewer than all three headers are in (i < 2), and logging an error. Then nothing is decoded. outputStream is a field, so a previous decode could leave stale data in it. I am resetting it to null at the start and throwing an IOException before the write if it is still null, so no file is created. The test cuts attack1.ogg to 1000 bytes, runs the decode under a timeout, ignores any exception, and asserts that the wav file does not exist.